The clear-text action refers to its lambda base class, function interfaces, invoke method and Unit value through short, unclear names such as oi.i_2, ni.l_2, ni.a_2 and di.j_2. That makes it hard to read and to wire up with callers. Use the standard Kotlin types and method names instead, with no change in behaviour.

Today ClearTextAction extends oi.i_2, implements ni.l_2 and overrides l(Object). It null-checks the argument with "it" but never uses it. It then clears the EditText, drops the compound drawables, calls the optional onCleared callback, requests focus, and returns di.j_2.a. Those names stand for Kotlin's Lambda, Function1, Function0 and Unit. TouchHandler and TextChangedWatcher, which call these callbacks, are moving to Function1 and invoke() in the same sweep. ClearTextCallback and ClearIconUpdater are moving to the standard Lambda and function types too. If only this class kept l(), it would no longer line up with the callers, so every sibling has to move together.

I keep the body's order and meaning as it is. That includes the xi.e0_2.j null check, which still hands off to Intrinsics.checkNotNullParameter. The only edits are the type names: the superclass and interface become Lambda and Function1, onCleared becomes Function0<Unit>, the method becomes invoke, and the return value becomes Unit.INSTANCE. A test should tap the clear zone and then confirm that the text is empty, the icon is gone, onCleared fired when set, and the field has focus.